The test classes' doc comments point at issue and job numbers, such as "Issue 15, jobs #31 to #34" or "Job #33:". These numbers come from an outside planning list. Someone reading a test cannot tell what "job #34" means without that list, and the numbers will go stale once the list moves or is dropped. Every test comment should say in plain words what the screen or behaviour under test is, with no tracking numbers. Each comment should make sense on its own.

In StreamingTest, the class comment reads "Issue 15, jobs #31 to #34: the streamer screens." Each test method's comment also starts with a "Job #NN:" prefix before the actual description. Most of them already say what happens after the colon: the phone screen being pushed until the room closes, the PK room letting a challenger in, the OB screen switching fights and state. So for those I only drop the prefix and capitalise the first word. The class comment becomes just "The streamer screens."

The one comment that needs more than trimming is on pcObStreamerCopiesThePushAddress. It reads "Job #34 from PC: …", and the only link to the narrator's OB screen is the job number. If I just strip the number, "From PC" has nothing to refer to. I rewrite it as "The narrator's OB screen from PC: …" so the context stays without the number.

I am not adding a glossary or a mapping from the old numbers, because the point is to stop depending on them. The same cleanup goes through the other test classes, including CompetitionRoomTest, LoginTest, SplashTest, FloatToolsTest and the rules tests. In LoginTest the job numbers carried the meaning ("#2 (log in) and #6 (forced offline…)"), so those become words. In WalletRulesTest and ShopRulesTest the wording "jobs rest on" also has to go.

This touches comments only, so no code or test behaviour changes and no new test is needed. I still want the suite to compile and run the same. Afterwards a search for "Issue " and "Job " in the test comments is worth running, to catch any I missed.